Several screens pass one-argument callbacks around under a project-specific callback interface instead of the standard Kotlin one-argument function type. This covers the absence request sheet (type choice, note field, submit), the SSO entity, URL and domain fields, the report export person picker, the access form password field, and the deferred actions that fire those callbacks. The split makes them awkward to pass between components, and a plain lambda can fail at runtime where the interface is expected. All of these callbacks should use the standard Kotlin function type from end to end, and the screens should behave exactly as they do now.

`AbsenceRequestSheetContent` handles two slots through its `kind` switch: the absence request sheet and an SSO settings block. In both, the handlers it builds or receives are typed as `ActionCallback`. The constructor for kind 0 takes `onSubmit` as `ActionCallback`, and the invoke path casts `noteOrSso` to the same type. The remembered handlers are cast to `ActionCallback` before they reach `CompanyFormSupportKt.CompanyChoiceField` and `AsideTimeFormControlsKt.AsideTimeFormTextField`. Those are `onTypeSelected`, `onNoteChange`, `onEntityIdChange`, `onUrlChange` (held in the local `urlCallback`) and `onDomainChange`.

The problem is the mix of two callback styles. `DeferredAction` fires its targets through `ActionCallback.accept`, while anything built from Kotlin lambdas is a `Function1`. The objects coming out of `composer.rememberedValue()`, such as the `StateUpdater` instances, are probably lambda-shaped. If a `Function1` reaches one of these casts, the cast throws. If a caller expects `Function1` and gets an `ActionCallback`, that fails too. Callbacks should be one type everywhere, and the obvious choice is the standard `kotlin.jvm.functions.Function1`.

One alternative is to keep `ActionCallback` and wrap each lambda in an adapter wherever the two styles meet. I'm not doing that. Every remembered handler would need a wrapper, and either the wrapper gets remembered too or a new one is allocated on each recomposition. There would also be two invocation styles to keep in sync. Moving to `Function1` is a change of type only, not behaviour: `accept(x)` becomes `invoke(x)`, and the return value is ignored just as it is now. The raw `Function1` type matches how the rest of this code already uses raw `Function0` and `Function2`.

In this file, every `ActionCallback` cast and parameter becomes `Function1`, and I add the import. That covers the constructor, the `noteOrSso` cast, and each remembered-handler cast in both branches. The remembered-value caching itself stays as it is: the `StateUpdater(urlState, 6)` construction and `updateRememberedValue` calls don't change, only the type the cached object is cast to. The same update has to happen in several other places:
- `ScreenContentLambda4`'s constructors and its calls to `EmployeeKioskCardsSection`, `GoogleAccountLinkPanel` and `ReportProblemContent`
- `ReportExportSheetKt`'s call to `CompanyChoiceField`
- the signature of `AccessUiKt.AccessForm`
- every `accept` call in `DeferredAction`

I still need to check that `CompanyChoiceField` and `AsideTimeFormTextField` declare `Function1` parameters, or the casts here will just move the failure. I'll also grep the project for any remaining `ActionCallback` users and for callers of the `AbsenceRequestSheetContent` constructor.

There are a few edge cases. The SSO branch reuses this class's generic slots, so the casts there have to match what that branch's caller actually passes. `urlCallback` is handed on later, so its declared type must change along with its cast. `AccessForm` null-checks `onPasswordChange` with `getClass()`, and that check still works with the new type. Since `DeferredAction` is dispatched by kind, each affected case must call `invoke` with the same argument it passed to `accept` before:
- the `AppLanguage`, `AccountHelpEntry` and `AccountSection` arguments
- `getDeviceSessionId()`
- the `LocalDate`
- `ValueHolder.value`
- `getSourceShiftId()`

For tests, I want a Compose UI test of the absence sheet that covers the following:
- Choosing a type updates the form state.
- Typing a note updates the note, and the existing 300 character limit still applies.
- Submitting calls `onSubmit`.

A matching test for the SSO fields should check that typing in the entity ID, URL and domain fields updates their states. Both tests should also confirm that no `ClassCastException` is thrown. A unit test over `DeferredAction`'s callback kinds should check that each target receives the right argument through `invoke`.